Heading-role checks in the pivot table editor compare against bare numbers: 1, 2 and 3 are returned by the display-headings role lookups. Nobody reading the sort, group, ungroup, hide-category-labels or layer-label logic can tell what those numbers mean. This makes the checks easy to get wrong and hard to review. The role comparisons should read as dimension, group and category roles, with the same behaviour as now. Comments that quote the numbers should say the role names too.

In LtBaseAction's sortability check, the row-side branch treats a column as sortable only when its role equals 3. The multi-row loop flags any row whose role in that column is not 3. The column-side branch goes on to the data-row sortability call only when the role at the row is not 1. The same numbers appear elsewhere. GroupAction rejects grouping when a cell in the first cell's column or row has role 1. UngroupAction accepts a single cell with role 2. HideAllCategoryLabelsAction requires role 3 for every selected cell. The layer labels in LtEditorRenderer and NavigationLayerController pass roles[0] != 1 as their last argument. From how they are used, 1 is the dimension role, 2 the group role and 3 the category role.

I want named constants on IDisplayHeadings, which is the interface whose RowHeadingGetRoles, ColumnHeadingGetRoles and LayerHeadingGetRoles produce these values. That keeps the meaning next to the source. A private constant in each class, or a constant in LtEditorUtil next to getHeadingRole, would scatter or misplace the definitions. An enum would force changes to the int[] return types, which is more than this needs. Each constant must keep the exact value it replaces, or the sort, group and label logic changes without warning.

Every file that compares a role needs the import, and the comments that cite "role 3" or "role 1" need rewording. The bounds checks such as column < roles.length stay as they are. A test should confirm the constants equal 1, 2 and 3. It should also confirm that sortability, grouping, ungrouping and hide-labels enablement are unchanged for headings of each role.